Tapping a news notification is only covered end to end for personnel-change news, which goes through the launcher and news dispatcher to its detail screen. The other kinds, colleague card updates, renewed-card news, company news and our own company's news, have no such coverage, and the colleague and renewal detail screens are probably not wired into dependency injection, so they likely fail to open. Each of these kinds should open from a tapped notification: the colleague and renewal screens showing their news, and both company kinds opening their article URL outside the app.

Right now the news test builds a PushNotificationUseCase inline, feeds it a PERSONNEL_CHANGE_NEWS_DELIVERD payload, and follows the resulting intent through StartRunner. It checks that the route is DispatchActivity, then NewsDispatcherActivity, then ZalmeBexActivity, that the dispatcher finishes, and that the detail screen shows the move text and both departments. Nothing exercises the other categories the dispatcher is meant to route: INTERNAL_NEWS_DELIVERD, RENEWAL_TELVAVIA_NEWS_DELIVERD, COMPANY_NEWS_DELIVERD and UCOMPANY_NEWS_DELIVERD.

The likely reason they do not work is in AppComponent. Its injector map has entries for NewsDispatcherActivity and ZalmeBexActivity, but none for ColleagueUpdatesActivity or RenewalTelvaViaNewsActivity, so injecting those screens probably fails when they start. I will register both in the same map, next to the existing news entries. ColleagueUpdatesActivity already has an injector factory, so it goes in as ColleagueUpdatesActivityInjectorFactory, and the renewal screen gets a lambda building a RenewalTelvaViaNewsInjector, matching the ZalmeBex style. The colleague injector also writes fields the activity probably does not have under those names (telvaViaImageLoader, navigator, browserLauncher). It should set imageLoader, router from provideRouter, and companyDetailRouter. That means AppComponent needs a telvaViaImageLoaderProvider backed by the app's image loader, a createCompanyDetailLauncher that reuses createRouter, and a createNewsTracker over provideRouter for the renewal screen's router. The renewal injector itself still needs a look to confirm it reads exactly these.

For the test, building the tapped intent is the same every time, so I will pull it into a small helper that takes the category and the action-display-args JSON. The first test then shrinks to one call, and the new test calls it four times. A generic alert body is fine because the screens show backend data, not the notification text.

Seeding the backend matters. The colleague news reads internalNewsDetail with a telvaVia card. The renewal news reads renewalTelvaViaNewsDetail with a new and an old card. I derive the old card from the new one by dropping owner, changing the id, and setting the department to Planning, so the screen should show both "Planning" and "Sales". Company news needs a companies entry whose newsCompanyNameId matches the news-company-name-id display arg, plus a companyNewsUrl. Own-company news needs only a url.

The two company kinds do not land on an in-app screen. They leave the app for the article. The doc comment on the helper notes that StartRunner prints a line for an intent that leaves the app. Rather than changing StartRunner to expose the outgoing intent, I will capture System.out around the follow call and pick the first line containing "leaves the app". The stream must be restored in a finally block so a failure cannot swallow later output. If no such line appears, the result is an empty string, so the containment assertion fails and the empty message shows that nothing left.

The test should pin down four things. The colleague route is DispatchActivity, then NewsDispatcherActivity, then ColleagueUpdatesActivity, showing the news title and the company name. The renewal route's third screen is RenewalTelvaViaNewsActivity, showing its title and both departments. The company and own-company taps leave the app with their respective article hosts.